The movement helper still calls its math routines (floor, atan2, wrapDegrees) through the old math helper class. Other code is moving to the renamed math utility class. This file should use it too, so the code base has one consistent math entry point and nothing depends on the old name. Movement behaviour must stay exactly the same.

In EntityMoveHelper's update, three things go through MathHelper. It floors the bounding box's minY plus 0.5 to get a feet level. It takes atan2 of the z and x deltas, converts the result to degrees and subtracts 90 to get a yaw. limitAngle then wraps the angle difference with wrapDegrees. Other files are already switching these same calls (sqrt, sin, cos, floor, atan2, wrapDegrees) to MathUtil. Moving this file over too is what lets the old class go eventually. The fix is a straight rename at each call site. I am not inlining Math.floor or Math.atan2, because that could change rounding or precision, and the calls should stay identical.

MathUtil probably keeps the same signatures and semantics. I still need to confirm that floor takes a double and that wrapDegrees takes a float, so the limitAngle clamp against maximumChange and the 30-degree yaw limit behave as before. The import should probably change if MathUtil lives in another package, and I need to check for leftover MathHelper references here. A test should pin three things. Yaw for a target due +z should be 0. A turn from 350 toward 10 should take the short way round. The feet floor should round correctly at the half-block boundary.